The home screen fails while building its menu when the menu data has fewer than two entries, or when the second entry is not an object. The cancer-type lookup should skip in that case and leave the existing cancer types unchanged, so the rest of the menu still loads.

Right now HomeFragment calls menuArray?.getJSONObject(1) and round-trips the result through Gson into CancerTypeModel, then assigns cancerData.nameValuePairs.child.values to cancerTypesList. All of this happens before the `if (menuArray != null)` check. getJSONObject throws when index 1 is missing or holds something other than an object. If menuArray is null, the safe call hands null to Gson and the later field access fails. So a short or odd menu payload breaks the whole block, including the menu items that come after it.

I'll switch to optJSONObject(1), which returns null instead of throwing. The Gson conversion only runs inside `let` when there is an object. cancerTypesList is assigned only when cancerData is non-null, so it keeps its previous value. I'm not moving this into the existing null-check block, because that check doesn't cover index 1. A test should feed a null array, an empty array, a one-element array and a non-object at index 1, and expect no crash, an unchanged cancerTypesList and menu items still built when the array is non-null.